Point3 overrides equals but not hashCode, so two equal points can land in different buckets. A HashSet or HashMap keyed by Point3 then fails to find a point that is plainly present. Equal points should behave as the same key in hashed collections.

Point3's equals compares x, y and z. Without a matching hashCode it falls back to identity hashing. So a fresh new Point3(1, 2, 3) almost never hashes like the one stored in a set, and contains or get quietly return false. The fix is a hashCode built from the same three fields equals uses. I'll use a plain 31-multiplier combination of x, y and z. It is consistent with equals, cheap, and needs no extra imports. Overflow just wraps, which is fine for hashing.

The test should pin down the observable contract, not a specific hash value. A HashSet holding one Point3 must report contains for a separately constructed point with equal coordinates. That goes in HelpersTest next to the existing Point3 assertions, which needs a HashSet import. Point2 probably deserves the same check for a missing hashCode, but that still needs a look.